The form validation presenter no longer builds against the current questionnaire model and networking code. It still refers to a form field type, an HTTP method enum and a string-concatenation helper whose names no longer match what the rest of the project uses. The presenter should compile again and keep validating forms and joining error messages exactly as it does now.

The presenter walks `form.fields.values()` as `Form.Field`, but `Form` declares its fields map as `Map<String, FormField>`. That nested type is what `FormLayout` now iterates over and what `FormTextWatcher` now takes, so the loop variable has to be `Form.FormField`. Likewise, `QuestionnaireManager` now passes `Server.Method.GET`, so the remote validation request should pass `Server.Method.POST` instead of `Server.HttpMethod.POST`. In `join`, the nested `StringUtil.concat` calls become plain `original + ", " + another`. This matches `Form`'s `toString` methods, which drop `StringUtil.builder` and `StringUtil.finish` for ordinary `StringBuilder` use. Whether any other code still needs `StringUtil` needs a check.

None of this should change behaviour. `join` still returns `another` when `original` is empty and otherwise puts ", " between the two. The local validation loop and the remote callback wiring stay as they are. A test should fix `join` for an empty and a non-empty first argument. It should also check that a form with a remote rule issues a POST to the answerRemoteValidation path.